The shipper waybill-detail service interface, like its sibling API interfaces, declares its endpoint with the unclear `e6.f_2`/`e6.t_2` annotations and an `rx.f_2` return type. Readers can't tell it is a GET with a query parameter returning an RxJava stream. It should read as ordinary Retrofit/RxJava code, with no change in behavior.

`requestOrderDetail` is meant to call "/api/Shipper/Reservation/orderDetial" with a single `od_link_id` string, but its annotations and return type use opaque names. Judging by how every other service interface pairs them, `f_2` on a method is the HTTP GET marker, `t_2` on a parameter is the query binding, and `rx.f_2` is the observable type. I'm replacing them with `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable` so the contract reads plainly. I could alias or wrap the odd names instead, but that would keep the confusion alive.

The path string, including the "orderDetial" spelling the server expects, and the query key must stay exactly as they are. Otherwise the request changes. The other contracts and `*Api` services get the same treatment, and callers that subscribe to the returned stream probably need their types checked. A test should check that the built request is a GET to the same path with `od_link_id` as its query parameter.